The ObjectBox repositories and mappers take their stores as a wrapper type, `EntityBox`, from the `unnamed` package instead of ObjectBox's own `Box`. We want every repository, including the health-and-safety check one, to depend on `io.objectbox.Box` directly, so the data layer stays consistent and the extra indirection goes away.

`HealthAndSafetyCheckRepository` now takes its `box` as `EntityBox<HealthAndSafetyCheck>`, imported from `unnamed`. It already imports from ObjectBox (`HealthAndSafetyCheck_` and `QueryBuilder.StringOrder`), so it is already tied to ObjectBox. The wrapper only makes the box type harder to follow. The same pattern runs through many repositories, among them `BinLiftRepository`, `DailyReportRepository`, `VehicleRepository` and `DeductionRepository`, and through the `TipVisit2.toEntity` mapper. So I am switching all of them to `io.objectbox.Box` in one pass rather than one file at a time.

For this file the change is just the import and the constructor parameter type. That only compiles if every call the repository makes on `box` exists on `Box` with the same signature, so I need to check its query-builder and put/remove calls against the real API. I also need to look at whoever builds these repositories, probably a DI module or the place where the `BoxStore` is opened, and make it pass `boxFor(...)` results. Once nothing uses `EntityBox` any more, it can be deleted. No behaviour should change. The existing repository tests should pass against a real `Box` with no other edits, and they are the check to rely on.